The shirts import view contract still uses the old error and photo-reference types, while the screen that implements it and its presenter now work with different ones. Update the contract so all three agree and the screen builds and shows errors and photo imports again.

Today ShirtsImportView declares showLoadError, showError and showSaveError with an ErrorText parameter, and showPhotoImport with a FileRef. EditDiscountCardActivity is moving to implement ShirtsImportView and now imports ErrorCommand and ByteRange instead of ErrorText and FileRef. The presenter builds its progress stream as a PublishSubject of ByteRange. With the old signatures, the activity's overrides would not match the interface. I could keep the old types and convert in the activity, but it no longer imports ErrorText or FileRef, so converting would pull back types the rest of the screen has dropped. Changing the four signatures to ErrorCommand and ByteRange is the smallest fix.

I keep every Moxy strategy and tag as they are: the loading_state, save_state and import_photo_state tags and the OneExecution on showError. Moxy will probably regenerate the view-state commands with the new parameter types. The showPhotoImport parameter is still called fileRef even though its type is now ByteRange. I leave the name as is to limit churn. Every presenter call site that passes an error or a photo reference still needs a look, to confirm it passes the new types. A test should check that the activity compiles against the interface. It should also check that a save error is restored on re-attach through the save_state tag, while showError is not replayed.